Every place that opens the shared "userPrefs" preferences file, in both the app and its tests, passes a bare 0 as the mode. A reader has to know or look up that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious and consistent.

The "userPrefs" file is opened in many places with getSharedPreferences("userPrefs", 0): the splash screen, the main activity, the account login fragment, both data update services, and tests such as AccountTest and MoreTest. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number simply hides that. One comment in the main activity even exists partly to say "Mode 0 is a private preferences file". Naming the constant lets that part of the comment go. The part about DataFeeds sharing the same file stays.

I'm not introducing a shared helper or a name constant for "userPrefs". That would be a broader refactor, and this pass only swaps the literal for Context.MODE_PRIVATE. Files that don't already import android.content.Context need the import, including this test and AccountLoginFragment. The services and activities probably have it already, but that needs a check. Behaviour is unchanged, so the existing assertion, that the stored password is empty when "remember" is off, should still pass as it is. No new test is needed.